The video progress bar class is hard to read and maintain. Its fields and one private helper carry single-letter names (a, b, c, d, e, f, g, h, i), and several of those names are reused for unrelated things: b is both the animator field and a cancel method, a is both the default height constant and the release method. The comments refer to fields by letter, too. Give the private state and the private helper names that say what they hold or do. Behaviour must not change, and the public methods and interface overrides keep their names, because other code calls them.

The class is a RelativeLayout that wraps a horizontal ProgressBar and follows a video view through four subscribers on that view's event bus. Two of them call updateProgress with the view's duration and current position. One cancels the running animation. The last resets progress when a video view is attached. updateProgress maps milliseconds onto a 0..10000 scale and animates the bar linearly toward a point up to 250 ms ahead. It uses an AtomicInteger to skip positions at or before the last accepted one, and it stops near the end of the video. The code works. The problem is that almost nothing in it is named for what it is. The field b is the ObjectAnimator, and the private method b() cancels it. The constant a is the default height, and the public a() releases the instance. Readers have to keep all of this in their heads, and comments such as "c is set to 0" or "since d is null" only add to the confusion.

I want a rename only. The static constant becomes DEFAULT_HEIGHT. The animator becomes progressAnimator, the bar becomes progressBar, the AtomicInteger becomes lastPosition, and the nullable video view field becomes videoView. The four subscribers get names based on what they do: updateSubscriber for the p-based one and otherUpdateSubscriber for the l-based one, since both refresh progress. I can't tell from this class what separates their two event types, so I won't invent a distinction. The j-based one becomes stopSubscriber because it cancels the animation, and the d-based one becomes resetSubscriber. The private b() becomes cancelAnimation.

I could also rename the public a(), a(a_2) and b(a_2). The code argues against it. a(a_2) and b(a_2) carry @Override and implement the interface, so their names are fixed. a() is public and probably called from outside this class. Renaming it would mean editing other files and checking every caller, which is outside this task. Those three keep their names. The types p, j, l, d, a_2 and f belong to other code and stay as they are.

The edge cases come down to keeping the exact behaviour. Subscription order still has to be stop, other-update, update, reset. Unsubscription order still has to be update, other-update, stop, reset. The arguments are wrapped across lines without being reordered. The inner anonymous classes reach the outer fields through o.this, so each of those qualified references has to move to the new name. The inner subscriber that called o.this.b() has to become o.this.cancelAnimation(). Inside the anonymous classes, i and k are event parameter types, not fields, and so are the i and k locals inside updateProgress. Those stay untouched. The comments in resetProgress and on the release method change only to use the new field names.

Nothing outside this class should need to change. Every renamed member is private, and the public surface stays the same. The constant -12549889, the 16842872 style, the 10000 max, the 250 ms cap and the drawable IDs all stay as they are.

A test should pin down the existing behaviour so the rename can be checked against it. After a reset event the bar reads 0. An update with position 3000 and duration 12000 starts an animation whose first value is 2500. A repeated or earlier position starts nothing new. A position at or past the duration is ignored. After a(), a later cancel does nothing. Attaching and then detaching a video view should register and unregister the same four subscribers.